When the collect scheduler runs on several nodes at once, every node runs the scheduling steps on each period. Each node resolves instances, monitors capacity, dispatches requests and cleans collect instances independently. This leads to duplicated dispatching and to nodes working against each other on shared state. Only one node in the cluster should carry out these steps at a time, and a standby node should take over if the active one goes away. The existing schedule-switch behaviour must be kept as it is.

Today each step executor in CollectScheduler gets a list of IExecutePreChecker instances. InstanceResolver, CapacityMonitor and RequestDispatcher are guarded by initChecker and scheduleSwitchChecker. CollectInstanceCleaner is guarded by initChecker and the inverse switch check, cleanCollectInstanceChecker. None of these checks knows about other nodes. Every node that boots the scheduler passes them and runs every step.

The precheck list is already the gate the executors honour, so I add one more checker rather than touching each executor's run logic. It calls ServiceLockUtil.tryHoldLock with the lock name, current node UUID and timeout from scheduleConfig. I assume tryHoldLock both acquires and renews, so the holder keeps the lock while it keeps running. If the holder dies, the lock probably expires after the timeout and another node takes it. That behaviour needs a look in ServiceLockUtil.

All four executors get the same lock checker, the cleaner included. Otherwise several nodes would clean at once while the switch is off. I place it right after initChecker, so the bean must exist before any lock is taken. If the checks stop at the first false, a node that does not hold the lock skips the switch lookup. I keep the switch check after it. One thing to check is whether the lock is renewed often enough when the switch is off. Then the prechecks of all four executors still call tryHoldLock, since the lock check comes before the switch check, and if the timeout is shorter than schedulePeriod the lock could move between nodes. The config accessors getScheduleLockName, getCurrNodeUuid and getScheduleLockTimeout must exist on scheduleConfig. A test should show that steps run when tryHoldLock returns true and are skipped when it returns false, with the switch on and off.